The comma-joined values that the selected facets (work day, contract type, experience, study, city) send to the offers API should always be worked out fresh from the facet's current values. They should not be held as stored state on the facet model, where they can drift out of step with the selection or leak into how the model is persisted or compared.

Right now `AggregatorDataSourceFromApiRetrofit` builds each facet-based offer query parameter by finding the entry in `selectedFacets` whose `facetKey` matches the `FilterType` key. It then reads the facet's `commaSeparatedValues` property. This happens in five places: `getWorkDays`, `getContractTypes`, `getExperiencesMin`, `getStudies` and `getCities`. As a property on the facet model, that value probably lives alongside the model's real state. If it is backed by a field or set at construction, it can go stale when the selected values change. It may also end up in equality checks or serialization. I'm moving the facet type to expose the joined string through a function that computes it on each call. That keeps the model's state down to the values alone.

Because the property goes away, every caller has to switch. Here that means the five extension functions, each still using a safe call so a missing facet yields null. Other users of the facet model probably need the same update, so I still need to search the project for them. A test should check that a facet with several values produces the expected comma-joined string. It should check that a missing facet gives null for the query parameter, and that the string follows the values after the selection changes.